The touch board screen (the one that turns the tablet into a mouse pad for the classroom PC) no longer fits the common module's activity base class and alert-dialog helper. It needs to build and run against them again. Opening it should still hide the status and navigation bars and should not keep the screen on. The "使用帮助" button should still show the help text with a "知道了" button, and the dialog should be cancelable. The touch, left-button and right-button handlers must still be wired up exactly once. Without this, the tool panel cannot launch the touch board at all.

Right now `initViews` looks up the board view, the two mouse buttons, the close button and the help button through `bindView`. The help button builds its dialog with `K12AlertDialog.create(...)` and then calls `.show(true)`. `initData` calls `setupScreen()`, `setScreenFlag(false)` and a private `initListeners()` that attaches the `IPointMoveListener` and the rest of the handlers. None of this lines up with the base class the other tool screens now use. Those screens look views up with `findView`. The base class probably also drives a listener-setup hook itself, and the dialog helper is now `configureAndShow`. So this activity has to follow the same API.

The view lookups move to `findView` and keep the same casts and ids. For the help dialog I call `configureAndShow` with the same title, text, button label and dismissing listener, then `setCancelable(true)`. As far as I can tell, the old `show(true)` meant "show, cancelable". I should check that `configureAndShow` really displays the dialog and returns something with `setCancelable`, so the dialog does not end up shown but not cancelable.

For listeners, I make `initListeners` a public `@Override` of the base hook and drop the explicit call from `initData`. I could have kept the private method and the manual call. But if the base class also invokes its own `initListeners`, that would at best call an unrelated empty method, and at worst, once the names collide, register everything twice. That matters for a touch board: a doubled move listener would send doubled cursor deltas to the PC. Letting the lifecycle own the call is cleaner. I do need to confirm that the base class calls `initListeners` after `initViews`, because the listeners dereference `touchBoardView` and the buttons.

`setupScreen` and `setScreenFlag` are still called from `initData`. The current base class probably no longer provides them, so I define them here. `setupScreen` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view. `setScreenFlag(keepOn)` adds or clears `FLAG_KEEP_SCREEN_ON`. The call site passes `false`, so the window ends up without that flag. Sticky immersive mode lets a swipe reveal the bars briefly without leaving full screen, which suits a surface that is all finger gestures.

A Robolectric test, like the tool tests elsewhere, should launch the activity and check a few things. The decor view should carry the three system-UI flags, and the window should not have `FLAG_KEEP_SCREEN_ON`. Clicking `R.id.useHelper` should leave a dialog showing via `ShadowDialog` that is cancelable and that `知道了` dismisses. Clicking `R.id.touch_board_close` should behave as before. The test should also confirm that one simulated point move produces exactly one forwarded event, which guards against the listeners being registered twice.